The image-loader setup in PHBaseApplication is written against opaque single-letter classes and methods such as g_2.a() and new com.b.a.b.j(context).a(3), so no one can tell which options are set. The same holds for the adapters and MemberDetail. Please use the library's readable API throughout, keeping the current image-loading behaviour the same, so the code can be understood and maintained.

Right now initImageLoader builds a com.b.a.b.h config through a chain of calls: a(3), a(), a(new c()), a(com.b.a.b.a.h.LIFO), b(), c(). It then hands the result to g_2.a().a(config). The name LIFO is the only readable part of that chain. The adapters and MemberDetail follow the same pattern with f_2/d_2/g_2. I'm mapping each call onto the Universal Image Loader names that the call order implies. a(3) becomes threadPriority(3), and a() becomes denyCacheImageMultipleSizesInMemory. The c instance becomes a HashCodeFileNameGenerator disc-cache naming, LIFO becomes QueueProcessingType.LIFO, b() becomes writeDebugLogs, and c() becomes build. The g_2 singleton maps to ImageLoader.getInstance().init.

I'm taking this one-to-one mapping over any rewrite because behaviour must not move. The thread priority, cache naming, queue order and debug logging all stay as they are. Every caller needs the same treatment. Calls like imageLoader.a(...) turn into displayImage, and the listener types become ImageLoadingListener. Other files probably need the same review. A useful check is to start the app and confirm the loader is initialised before any adapter binds an image, with rounded images still loading into the views as before.